The hardware video decoder has no simple way for a caller to get every frame of a video as a Bitmap, in order, with its index and how far along decoding is. Today a caller has to drive seek, start, frame copying, end-of-file checks and stop on its own, and do it differently when the decoder has fallen back to the software path. I want one asynchronous call that decodes from the start, whichever path is active. It should report each frame as it arrives and send a final signal that says decoding is done and carries any error message.

The class already decodes in two ways. When mSoftVideoDecoder is set, it means the hardware codec was not available and the native software decoder takes over. That decoder's decode method calls a DecodeProgressListener_singleFrame with a frame index, a progress value, a width, a height and an ARGB int array. On the hardware path, callers build the loop themselves from seek, startDecode, copyNextFrame_timeout, isVideoEOF and stopDecode, as the existing decodeToSandbox thread does. There is no single entry point that hides this choice and hands back Bitmaps, so every caller repeats the loop. That is the need I am filling with decode_simple and a DecodeProgressListener_simple callback, and everything runs on a new worker thread.

The software branch has a catch: initDecoder on the native decoder takes a file path, but here the video is known only by mVideoUri. So I copy the content stream into a uniquely named file under the cache directory, decode from it, and delete it afterwards. For each ARGB frame I build an ARGB_8888 bitmap and pass it on with the index and progress the native decoder gives. I remember frameIndex + 1 so the final call reports how many frames were delivered. A null argb marks the native end and is not forwarded. If the copy fails, I print the exception and let initDecoder fail. If initDecoder returns a negative value, no frames come out, but the temp file is still deleted.

On the hardware branch I estimate the total frame count from the duration in seconds times the FPS, seek to 0 and start decoding. Then I pull frames with a ten-second timeout until mIsRelease, a null frame, an interrupt, or isVideoEOF. I release each VideoFrame right after taking its bitmap. Progress is capped at 0.99 so that only the final call reads 1. If the estimate is zero, progress stays at 0 and does not divide by zero. stopDecode always runs after the loop. I keep the callback-plus-thread style of the existing decode APIs and do not return a blocking iterator, so callers on the main thread are never blocked.

A test should check that both paths deliver frames in order with increasing indices, and that exactly one last call arrives with a null bitmap, percent 1.0, the frame count and mErrMsg. It should also check that no decode_simple_ cache file is left behind. On a host with no codec the software path runs, so a short video made by the app's own encoder is a good fixture.